Callers still read the filter list from FilterContainer through the `allFilters` property. The container now exposes the list through a `getAllFilters()` call instead. FiltersVM and the tablet behaviour must be updated to use it, so the code builds again and keeps getting the same list of filters.

FiltersVM builds its FiltersAdapter from the item VM factory, the behaviour from createBehaviour, and `filterContainer.allFilters`. TabletBehaviour seeds `defaultOpenedFilter` with `filterContainer.allFilters.firstOrNull()`. The way the list is accessed on FilterContainer is changing to an explicit `getAllFilters()` function. The old property reads are probably left dangling, so every call site has to move over. I could keep a property that delegates to the function, but having two ways to reach the same list invites drift, so I update the callers directly.

This is a mechanical swap at each site. The adapter should still get the full list. The tablet default should still be the first filter, or null when the container is empty. The other behaviour implementations and any remaining `allFilters` readers still need a project-wide search. A test should pin down two things: the adapter receives every filter from the container, and the tablet's default opened filter is the first filter, or null for an empty container.